If another screen reports a deleted video while the home feed is still loading its next page, the home feed can break instead of carrying on. The test for this situation should also cover that broadcast. The feed should ignore the unknown id and keep loading normally.

In the existing HomeFragmentTest scenario, the next page is held back, the Home tab is tapped, and the feed scrolls back to position 0. Afterwards the test waits for 12 rows. Meanwhile, the user feed receiver walks `feedItems` and casts each entry to `VideoItem` to compare `videoId`. A null entry stands for the row of a page still loading, so that loop is fragile while a page is pending. The home fragment's receiver probably walks its list the same way, and that still needs a look. The fix for the user feed is a null check on the entry before the cast. That is simpler than removing the loading row before the broadcast arrives.

In HomeFragmentTest, I send the broadcast through `LocalBroadcastManager` with the home action `com.obriren.video_status.fragment.home.fragment` and `AppConstants.VIDEO_ID` set to "2", an id that is not listed yet. I send it while the page is still pending, then idle the looper. The test should show that the loop hits the pending row without failing, and that the feed still reaches 12 rows once the server answers.